The review screen does not fit the code around it. Its recomposition restart, its course-selected coroutine and its summary button expect state and a Compose entry point it does not have. The screen should keep the reviewed unit, the review kind, and the results and their count for the summary. Its content should also take the standard Compose composer, as the leaderboard screen now does.

Right now ReviewScreenFragment holds only selectedPosition, lastPosition and the view-model and state-holder delegates. Its Content override takes a v0.m_2 and casts it to v0.q_2. The new restart lambda calls Content with an androidx.compose.runtime.Composer, and LeaderBoardFragment switches to the same parameter type, so the base class probably declares it that way too. I change only the parameter type and keep the cast. Whether the runtime composer really is a v0.q_2 still needs a look. CourseSelectedCoroutine reads a static flag from the fragment, so the fragment needs a zero-valued constant next to $stable.

The summary event needs to know which unit was reviewed and what kind of review it was. The summary screen needs a result map and a count, which AppSettings.newSummaryFragment passes on to ReviewPracticeSummaryFragment.create. I keep these as plain public fields so the screen's lambdas can read them. startIndex defaults to -1, meaning the whole course. reviewType 0 is vocabulary, 1 is grammar, and any other value is character. resultMap starts as an empty HashMap, so the summary never gets null. Tests should check that a restart calls Content again with the same bundle and updated flags, that with no results the summary opens with an empty map and a count of 0, and that startIndex -1 is reported as the full-course review.